Many comments and Javadoc blocks in the game canvas class run past the line width the rest of the file keeps to. This makes them awkward to read in narrow editors and side-by-side views, and probably trips any line-length check. A few comments are also worded clumsily: "the soundRow row", "a pending resetPending resets", and "the first bidPrizes item's price". The price wording does not say clearly whose price is meant. I want these comments to fit within the width and to read naturally. No code behaviour may change.

The canvas class has a lot of explanatory comments, both line comments inside methods and Javadoc blocks above them. A good number of them spill a word or two past the width the surrounding code is wrapped to. The comments in setSize's tail, copyState, drawStatusLine, openBidScreen, the winner-slot loop, advanceAbout, the high-score highlight and the token-path setup all end lines noticeably longer than their neighbours. So do the Javadoc on saveOptions, rebuildRows, removeItem, resetRoundFlags, nextTurn and saveRecords. Deeper indentation in some methods, such as the order-stage painting with its extra leading spaces, pushes those comments further out. The likely cause is that the text was wrapped by eye at roughly the right place, without accounting for indentation.

The fix is purely textual. In each offending comment I move the last word or words of the long line down to the next line and reflow the remainder. I keep the wording, the indentation, and the comment style (// or Javadoc) as they are. Where a number or phrase sits at the break, I check that it still reads correctly after wrapping. Examples are "95 - 20" in the target-cap comment, "slotCount = 4" in removeItem, and "75 px" in the track comment. A line starting with "- 20" or "px along" is a little odd but keeps the meaning. Splitting it elsewhere would need rewording, which I want to avoid in a reflow.

While touching these I also fix three phrasings that are awkward rather than long. "The soundRow row" appears twice, once in the options drawing and once in the fire-key handling. It doubles the noun, so "the sound row" reads better. The identifier soundRow is still named where the code tests it. The tickTimers Javadoc says "a pending resetPending resets", which is redundant, so it becomes "resetPending resets". In the bid-result comment, "the first bidPrizes item's price" becomes "the price of the first bidder's prize". The call passes bidPrizes[0], and that is worth a quick check so the new wording matches what the array holds. If bidPrizes is indexed by bidder rather than by item, "first bidder's prize" is the more accurate description. Otherwise I should keep closer to the array name.

I prefer hand-wrapping these individual comments over running a formatter across the whole file. A formatter would also touch code lines, for example the long drawTriangle and System.arraycopy calls, and unrelated indentation. That would make the change much harder to review. Rewrapping only comments keeps it clearly behaviour-neutral.

The edge cases are mostly about not breaking anything syntactic. Every continuation line must keep its // prefix or Javadoc asterisk at the same indent. No wrapped text may land on a line that still holds code. The odd indentation in copyState's comment, which sits deeper than the holder declaration above it, stays as it is. Fixing it is a separate cleanup. No other file needs to change, since nothing refers to comment text.

No test can observe comments at runtime, so the check is a clean compile and an unchanged build output. If the build has a line-length rule, it should stop flagging these lines. I should also scan the file once more for comment lines still over the limit, so I don't leave a few stragglers behind.